On the bill detail screen, loading a bill's details, marking a repayment and deleting a bill all fail silently whenever the server answers with a success flag of false. Nothing appears, so the user cannot tell whether the action worked and may repeat it or give up. Each of these three actions should tell the user plainly when the server refuses it: details could not be loaded, the repayment failed, or the delete failed. Network and transport errors should still go through the existing error handling. The comments describing retry behaviour on these calls should also be correct.

In the presenter, getBillDetail, reply and billdelete each subscribe with an ErrorHandleSubscriber built on mErrorHandler. Their onNext only checks responeBean.getSuccess(): when it is true the view gets getBillDetailSuccess, replySuccess or billdeleteSuccess. When it is false nothing happens at all. Transport errors reach the error handler, but a refusal from the server is a normal onNext with the flag cleared, so the user sees no feedback. The comments on reply and billdelete also claim the chain retries twice. With RetryWithDelay(0, 2), where the first argument is the retry count (as the MsgSettingPresenter comment reads it), there is no retry. I will rewrite those comments to say so and leave the chain itself unchanged.

The smallest fix is an else branch in each onNext that calls mRootView.showMessage with a fixed text for that action: 获取账单详情失败, 还款失败 and 删除失败. I could add failure callbacks to the view contract, but that means new contract methods and activity code for nothing more than a toast. showMessage already exists on the view, and the feedback, nickname and head-upload presenters get the same treatment in this change. I am not using any server-supplied message, because I do not know that one is reliably present. The success paths and the error-handler path stay as they are.

Alongside this, the cache interface gains an EvictProvider on these three methods, so the model probably has to pass EvictProvider(true) on each call. That needs checking where the cache is called. Tests should mock the model for each action. A response with success false should cause exactly one showMessage with the matching text and no success callback. A response with success true should call only the success callback. A thrown error should reach mErrorHandler without onNext showing a message.